When a deleted column is restored in the data table, the table loses its custom cell renderers and editors. Formatting and editing behaviour for the columns falls back to the defaults until something else resets them. Adding a new column does not have this problem, because that path puts the renderers and editors back. Restoring should behave the same way: the column returns with its old cells in their original model position, the other columns keep their view order, and every column keeps its custom rendering and editing. The aim is that undoing a delete leaves the table looking and working as it did before.

There are two ways a column gets into the model, and they have drifted apart. For a new column, `addColumnSafely(name)` copies every cell into a fresh array and appends an empty column using `headerName(i)` for the old names. It then calls `setDataVector`, restores the visual order, updates the column metadata, and finally calls `resetLook(model)`. Restoring a deleted column takes a separate route. It calls `showAllHiddenColumns`, captures `visualColumnOrder()`, calls `insertColumnIntoModel` with the saved model index and cells, restores the order, adds the DataColumn, and updates the metadata. It never calls `resetLook`.

Inserting into the model fires a structure change, and JTable then rebuilds every TableColumn in model order. That drops renderers and editors along with the moves. The add path repairs this with `resetLook`. The restore path skips it, so after a restore the table is left with default renderers and editors.

I could simply call `resetLook` in the restore method. The better fix is to have both callers share one routine, so this sequence cannot drift again. `insertColumnIntoModel` already takes a model index and cells, and it fills any cells past the given ones with "". I will make `addColumnSafely` take a model column index and a cells array and delegate to it. The copying and rebuilding done by hand can then go. A brand-new column passes `getModel().getColumnCount()` and an empty array, which gives the same result as before: appended at the end of the model, all cells "". The restore path passes the saved model index and `deletedColumnCells.remove(columnData)`.

One consequence is the order of steps in restore. `addColumnSafely` runs `updateColumnDataBasedOnVisualOrder`, so the DataColumn has to be in `columnData` before the call, just as `addColumn` already adds it first. I will move `this.columnData.add` ahead of the call and write that requirement down in the method comment. `showAllHiddenColumns` stays before the call, because the rebuild creates a view column for every model column. `addColumnSafely` appends the column name to the captured visual order, so the restored column goes last in the view. I still need to check that restoring it last, rather than in some other place, is acceptable. `reload()` still runs afterwards. I also need to confirm that `insertColumnIntoModel` names the other columns the same way the old `headerName` loop did.

Tests should cover restoring a deleted column after the other columns have been reordered in the view. They should check three things: the restored cells sit in the right rows at the original model index, the other columns keep their view order, and custom renderers and editors are attached to every column afterwards. A second test should add a new column and confirm it lands last in both the model and the view with all cells "", and that no row is marked as changed.